When a user reveals or hides a comment, the isHidden bit saved for that comment should match the state the comment ends up in after the toggle. Otherwise the comment can come back in the wrong state the next time it loads. The reveal event this handler reads is changing alongside it, so the saved value has to follow the event's new meaning.

This branch of ActionRouter gets the target's StreamDataManager and builds the byte flag with SquareUtils2.encodeFlag from the negation of revealEvent.isRevealed(). It then stores it with storeBytes under the comment key. FutureUtils2.logOnFailure wraps the write, so a failure only logs the comment id and leaves the returned result alone. The event is probably changing in other files to report whether the comment is currently hidden rather than whether it is revealed. Either way, the value I negate has to be the one the event exposes now, or the stored bit comes out inverted or the code won't build.

I will negate isCurrentlyHidden() and keep everything else as it is: the key, the async store, the log message. I still need to check that the negation gives the state after the toggle, and that the existing comment ("a revealed comment stores hidden = false") still holds under the new naming. Other callers of the old accessor probably need the same update. A test should send a reveal of a hidden comment and check that false is stored, then send the opposite case and check that true is stored. It should also check that a failed store only logs and does not change the result.